Returning to the settings screen from any picker or sub-activity currently closes the launcher's home database, even when the result has nothing to do with backup or restore. After that the database stays closed and later reads fail. The database should be closed only for the two backup/restore results that actually read home.db. Separately, if writing the backup zip fails partway, the output file stream should still be closed rather than left open.

In onActivityResult, DatabaseProvider.getDatabase(this).close() runs before any branching on requestCode. The existing comment says it is closed so that either backup can read home.db, that only the code-5 branch reopens it, and that code 3 ends the process. Any other request code therefore reaches this activity, closes the database, and never reopens it, which leaves the launcher with a closed handle. Rather than adding reopen calls to every other branch, I guard the close with requestCode == 3 || requestCode == 5, so the close happens exactly where the comment assumes it does and other results leave the database untouched.

In the branch that writes openlauncher.zip, the ZipOutputStream is built and then filled through BackupUtils.addToZip. If either call throws, the catch shows toast_backup_error but the stream and its FileOutputStream stay open. I move the stream into a try-with-resources block inside the existing try, so the outer catch still produces the error toast while the stream is always closed. The explicit flush and close can stay; calling close on an already closed stream is harmless. A test should confirm that a request code other than 3 or 5 leaves the database usable, that code 5 still closes it before reading, and that a failure inside addToZip closes the output stream and shows the error toast.